The online reader's chapter loading in ReadPresenter no longer fits the rest of the reader. It still expects the old chapter item type from the `chapter` package, with `getVip()` and `isPurchased()`. The new page engine and catalogue share one chapter item that is priced in coins and marked as paid. Several calls in the loading chain have unclear names, and the collection fed into the final stream has the wrong type.

The wanted outcome: chapters load in the order requested, so each title pairs with its own text. Locked chapters are judged by the same rule the catalogue uses to dim them. Text for fontStyle 1 is still converted before it is saved.

Right now the presenter imports `chapter.ChapterItem` and decides whether a chapter needs paying with `getVip() > 0 && !isPurchased()`. The new page engine and `CategoryAdapter` both work with `app.page.ChapterItem`. That catalogue dims a row when `!isVip && item.getCoin() > 0 && !item.isPaid()`. The presenter should classify a chapter the same way, or a dimmed row could open unlocked or the reverse. So I switch the import and use `getCoin()` and `isPaid()` in the condition, keeping the same shape: not VIP, priced above zero, not paid. The comment in the else branch changes to name `getCoin()` too.

The tail of the method is broken as a stream. `results` is declared as `List<ChapterInfoBean>`, but the code ends by combining it into one stream of `ChapterInfoBean` through `Single.OooO0OO`, with `OooOo0O(Schedulers.OooO00o())` and `OooOO0O(AndroidSchedulers.mainThread())`. Those names are unclear and do not say what the calls do. What the code needs is plain: collect one `Single` per chapter, combine them, do the network and disk work off the main thread, and deliver results on the main thread. So `results` becomes `List<Single<ChapterInfoBean>>`. The chain becomes `Single.concat(results).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `concat` returns a `Flowable`, which fits the existing `Subscriber` and the earlier `subscription.cancel()`. The per-chapter branches probably already add `Single`s to the list, and I need to check that they do.

I choose `concat` over a merge-style combination for a reason. The subscriber's comment says one title is taken from the `result` queue per emitted chapter, and the queue order must match the emission order. A merge would let fast responses overtake slow ones, so titles would pair with the wrong text. `concat` subscribes to each `Single` one after another and emits in list order, and that keeps the pairing. It costs some parallelism across chapters, but a wrong title on stored text is worse than a slower batch.

The conversion calls `ZhConverterUtil.OooO00o` appear in four save paths: auto-pay, the two paths after buying, and the direct read. They become `ZhConverterUtil.toSimple`, and the comment that names the method changes with them. Behaviour stays the same: with `BookDetailActivity.fontStyle == 1`, both the title and the text, with the escaped quote sequence removed, go through the converter. Any other value saves them as received. The per-book auto-pay lookup `kvStore.OooO0OO(bookId, false)` also has an unclear name, but I leave it alone here. I still need to confirm it reads the flag stored per book.

For edge cases, an empty chapter list gives an empty `results`, and `concat` should simply complete, so the subscriber must handle completion without any emission. If one `Single` errors, `concat` stops the rest of the batch. I need to look at how the subscriber's error path reports this and whether the remaining titles are left in the queue for the next call. A chapter with a coin price of zero or below always takes the direct read path, whether or not it is marked paid.

A test should pin down three things. First, with several chapters whose responses complete out of order, titles and stored texts still pair up in request order. Second, the locked classification matches `CategoryAdapter` for the VIP, zero-coin, priced-and-paid, and priced-and-unpaid cases. Third, with fontStyle 1 both the title and the text pass through `toSimple` before `saveChapterInfo`, and with any other value neither does.